The hospital list on the province screen duplicates its entries. Each pull-to-refresh adds the same results again below what is already shown. Paging also does nothing: every load fetches identical data. Refreshing should replace the list, and each page load should request the correct page so users see an accurate, non-repeating hospital list.

Right now `ProvinceActivity` keeps `pagesize` and `pagenum`, but the request params only ever carry the token. The server therefore returns the same result set every time. In `onResponse`, a successful `top.code == 1` always runs `data.addAll(...)`. `firstpage()` only sets `pagenum = 1` and calls `initdata()`, so a pull-down piles a duplicate copy onto the list. There are two causes: the paging state never reaches the request, and nothing distinguishes a fresh load from an appended page.

I'll put `pagesize` and `pagenum` into the params map as strings next to the token. In the response handler I'll clear `data` when `pagenum == 1`, before adding the new items. I clear in the callback rather than in `firstpage()` so the old list stays visible until fresh data arrives, and a failed refresh doesn't leave an empty screen. I still need to check that the load-more path increments `pagenum` before calling `initdata()`, and that the server accepts these parameter names. A test should confirm that refreshing twice gives one copy of page one, and that loading the next page appends only new entries.